When the demand tab becomes visible before its view has been created, setUserVisibleHint touches the views too early and can crash. A saved search name is also lost in that case, because nothing runs it once the view is ready. The tab should show the saved search whenever the view appears.

Right now setUserVisibleHint acts on any true visibility hint. It rebuilds the type tabs, swaps the item decoration and, when there is a pending search, requests data. On a ViewPager that hint can arrive before onCreateView, while mEdSearch and the other views are still null. I will guard the block on mEdSearch != null, because that field is set only once the view exists. I could track a separate "view created" flag, but the view fields already tell me that. Without the view, lazyLoad builds things on its own path.

This creates a gap. A search name saved in SpUtils before the view existed would never be searched, since lazyLoad only does showSearchType for isSearch and otherwise calls onRefresh. So in lazyLoad, when isSearch is false and SpUtils.getSearchName is not empty, I will call doSearch with it, and otherwise refresh as before. A test should show that an early visible hint does not crash, and that a search name saved before the view existed produces a search, not a plain refresh, when lazyLoad runs.